Calling the decoration extension on a RecyclerView with no layout manager, or with one whose orientation is unknown, crashes. The divider setup throws because it receives an orientation of -1. In that case the call should still add a divider, using the usual vertical list default.

Right now `decoration` passes the RecyclerView's `orientation` straight into `DividerItemDecoration`. That property probably comes from an extension that maps the layout manager to an orientation and returns -1 when it doesn't recognise it. The existing comment already says -1 makes `DividerItemDecoration` throw. So anyone who calls `decoration` before setting a layout manager, or who uses a custom one, gets a crash instead of a divider. I could make the `orientation` helper itself return a default instead of -1, but other callers may rely on -1 to mean "unknown". The safer choice is to map -1 to `DividerItemDecoration.VERTICAL` only at this call site, and rewrite the comment to describe that fallback.

All other values pass through unchanged, so horizontal linear and grid managers behave as before. The drawable sizing and the `isReplace` handling further down don't depend on this. A test should build a RecyclerView with no layout manager, call `decoration`, and check that it doesn't throw and adds a vertical divider. A second test should confirm that a horizontal LinearLayoutManager still gets a horizontal divider.